The experience tab has two problems. Its list keeps receiving updates after the fragment's view is gone, which can lead to crashes or stale work. The "查看更多" link also breaks when the tag name contains Chinese characters, spaces or `&`. The list should only update while its view exists, and the link should always open the correct school/major page.

In `ExperienceFragment`, the observer on `xueZhangJingYanBean` is bound to `requireActivity()`. Its lifetime is therefore the activity's, not the fragment view's. When the fragment's view is destroyed, for example on tab switches or back-stack changes, the observer stays alive. When `onViewCreated` runs again, a second observer is added. Stale callbacks then touch views that no longer exist. Besides the data, the guard checks only the activity (null or `isFinishing`), so it does not catch this. Binding to `viewLifecycleOwner` removes the observer together with the view. I prefer that to guarding inside the callback. I should check whether other observers in the fragment have the same pattern.

The click handler for `tvCheckMore2` builds the URL by pasting `tag_name` in raw. Chinese text, spaces, `&` or `#` either break the query or split `tag_name` into extra parameters. Wrapping the value in `Uri.encode` fixes this and needs the `android.net.Uri` import. I am not changing `tag_id`, since it is probably numeric. The analytics call should still receive the raw `tag_name`. A test should confirm that a `tag_name` containing `&` round-trips intact through the built URL.